When a network error comes back after the user has left a screen, the school presenter's error callback calls the view unconditionally and can crash with a null view. The same failure exists in many other presenters. Late errors for a detached view should be silently ignored.

In SchoolPresenterImpl.getSchoolData, the model callback forwards both the data and the error text to iBaseView. The error path, getSchoolMsg, calls iBaseView with no check, and the comment says the view must already be attached. A reply can arrive after the view is gone. iBaseView is then probably cleared by BasePresenter's detach, though I still need to confirm that. If so, the error path throws a NullPointerException. I'll wrap that call in an iBaseView != null guard and reword the comment. It will then say that data needs an attached view and that a late error is dropped.

I'm leaving the data path alone here, so the comment still states that data requires a view. Cancelling the request on detach would be cleaner, but it would touch the model layer. The guard matches what VaguePresenter already does on its success path. The same one-line guard goes into the error callbacks of the other presenters, such as RecInfo, Family and ExpertList. A test should detach the view, deliver an error, and check that nothing is thrown. With the view attached, the message should still reach the view, even when it is null.